In the promotion spec model (PromotionPrmSpec), the reference type is exposed as the capitalised property `RefType`. Its neighbours `idx` and `refCode` use lower camel case. I want it exposed as `refType`, with the "RefType" key in JSON and the parcel behaviour unchanged, so callers can use one consistent style.

Right now `RefType` has no annotation, so Gson takes the JSON key from the field name, "RefType". `writeToParcel` writes it as a string right after `refCode` and before `FlagActive`. If I only rename the property to `refType`, Gson would read and write "refType" instead. The promotion payloads would then quietly lose the value. So I pin the key with `@SerializedName("RefType")`, the same way `refCode` pins "RefCode". I'll rename this one field only; renaming the other capitalised fields (`OrgID`, `FlagActive`, `U_RefCode`) is out of scope.

The parcel position stays the same, so the write order doesn't move. The parcel-reading constructor probably assigns by position, and I still need to check that it now fills `refType` in that slot. Every caller that reads or writes `.RefType` on this class needs updating to `refType`. A test should confirm that JSON containing "RefType" deserialises into `refType`, that serialising emits "RefType", and that a parcel round trip keeps the value alongside its neighbouring fields.